The adapters for the "used" and "expired" point-exchange lists are named TaskPointChangeAdapter2 and TaskPointChangeAdapter3. The numbers don't say which list each one drives. Readers have to trace the status strings to work it out. Give these classes names that state their purpose, and keep everything that depends on them compiling and behaving exactly as before.

ExchangeStatus holds three nullable adapters. `adapter` is a TaskPointChangeAdapter. `listAdapter` is a generic RecyclerView adapter whose doc comment explains it is the "2" adapter for the used list or the "3" adapter for the expired list. `gridAdapter` is typed as TaskPointChangeAdapter3. In TaskPointChangePagerAdapter, "exchange_items_status_2" builds the "2" adapter and "exchange_items_status_3" builds the "3" adapter. Both are stored in `listAdapter`. So the only place the meaning lives is that comment and the status mapping. A rename to UsedTaskPointChangeAdapter and ExpiredTaskPointChangeAdapter puts the meaning in the type itself.

This is a pure rename with no behavior change. In this file I update the imports, the comment, and the type of `gridAdapter`. The rename also touches the adapter constructor calls in the pager adapter, the class declarations, and the TaskPointAdapter doc comment that refers to the "3" layout. The existing typealiases AdapterTaskPointChangeStatus2List and AdapterTaskPointChangeStatus3List keep their names but now point at the new classes, so callers that use them still compile. I still need to check for reflective references, Java callers, or XML that name the old classes, and grep for any leftovers. The test here is that the project builds and each status tab still gets its same adapter.